In the organization list, there is no way to add a member to an organization straight from its row. The currently selected organization's row should offer an "add member" link. Pressing it should open the screen for typing in a new member, so the member can be added to that organization without detours.

CharacterAdapter's getView inflates each organization row and sets the radio button from selectedCharacter. When a row is tapped, the click handler records the new selectedCharacter, calls setRadioChecked(parent), updates the user's unitId, and fires onChangeUser.onFinish. I want an add-member view, item_add_member, that is visible only on the row whose character is the selected one and gone on all others. Its click goes to an onAddMember listener, which probably launches NdOapAddMember.

Setting visibility in getView is enough for the first draw. But setRadioChecked only touches the radio buttons, so after a tap the link would stay on the old row. I call notifyDataSetChanged() after the selection changes so every row is rebuilt and the link moves. I keep setRadioChecked for the immediate radio update.

Rows are recycled, so visibility has to be set both ways every time. The test should check that the link is VISIBLE on the selected row, and that clicking it starts NdOapAddMember. It should then confirm the typed member is saved to that unit.